formatDuration does not build: it reads Duration's component properties, which the Kotlin standard library keeps internal. It should build and give the same text as before. Screens also need one shared way to write a time component on two digits ("05", "12").

formatDuration takes totalDays from inWholeDays, which is public. It then reads hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent, which are internal to the standard library. Only hours is used later in the function. The other three locals are never read, probably because minutesFormatted and secondsFormatted arrive as parameters. The public way to reach the hours is toComponents, which passes days, hours, minutes, seconds and nanoseconds to a lambda, so I take just the hours argument there. Hours still exclude whole days, so 25h still gives totalDays 1 and hours 1, and the when branches stay as they are.

For padding I add a small object, TwoDigitFormatter, with a format that takes a Number, converts it to Long and pads it to two characters with '0'. I also give it an alias name, TimeComponentFormatter. A Double is truncated by toLong. Values of three or more digits are not cut. A negative single digit comes out as "-5" rather than "-05", which callers should keep in mind for negative durations. Tests should pin down that 25h still takes the h:m:s path, that 59m 59s gives m:s, and that format gives "05" for 5, "12" for 12 and "123" for 123.